The "Todays Collection" card on the analytics screen stays blank, so users cannot see how much was sold today. It should show today's total sales value (price times quantity, with "today" following the UTC date) as soon as the screen opens.

The query constant getCurrentDateTotalSumQuer joins productSales, productSalesItem and productDetails on camelCase columns: salesId, fkSalesId, productId, fkProductId and createdDate. The tests query these tables using upper snake-case columns such as SALES_ID, FK_SALES_ID, PRODUCT_ID, FK_PRODUCT_ID and CREATED_DATE, so the schema probably uses those names and the current query cannot run against it. The prepared statement in AnalyticsRepositoryImpl has the same SQL copied inline. Both copies need the same rename; otherwise the constant and the live query would disagree. The card label is also created empty, so it needs its text from analyticsServiceImpl.getCurrentDateTotalSum() with a "/-" suffix.

Some other issues show up in the same area. The table builder writes remainingAMount into paidAmount, and it should go to remainingAmount. SalesChart's @Data gives it a hashCode based on its content, which can lose the node from its parent's child set once the chart data changes, so I'll switch to @Getter. A test should store sales today, yesterday and 40 days ago, then check that only today's sale counts toward the collection. The day boundary follows UTC, so a run near midnight local time could behave differently.